When a coupon is created with either discount form, the start time is not filled in by default. Also, if a user picks a start time before the current time, a warning appears, yet the bad time is still applied. The start should default to now, and invalid past picks should be rejected.

Both form setup functions in CouponCreateDiscountType, the one just before setupPercentDiscountForm and setupPercentDiscountForm itself, format a date with date_format_date_month_year_time but never initialise the start date. So startCalendar and the displayed start time probably stay unset until the user opens the picker. I'll set startCalendar to Calendar.getInstance() at the end of each setup and pass its timeInMillis to setStartTime. That reuses the existing setter rather than formatting the text by hand. I should check that setStartTime updates both the displayed value and any stored value the request needs.

In the time-selected listener, when the start time is earlier than the current time, the code shows start_date_shoule_be_after_current_time and reopens showTimePicker. Then it falls through and still sets HOUR_OF_DAY on c and applies it. That means the rejected time wins. Adding return@setTimeSelectedListener right after reopening the picker stops the fall-through. A test should check that a past pick leaves the start time unchanged and reopens the picker, and that a fresh form shows the current time as the start.